The test portal screen wires its mock-location entry through calls with unclear, single-letter names (com.a.a.b.a_2.a, .a(...), io.a.d.d) that don't read as the RxBinding and RxJava APIs they are meant to be. It should use the libraries' normal public names, so the click handling is readable and builds against the real libraries. Behaviour stays the same: a two-second throttle on taps and a subscription released with the activity.

Right now the activity turns clicks on mockLocationView into a stream through com.a.a.b.a_2.a, applies a two-second window with a method called a, and subscribes with another a, casting the method reference to io.a.d.d<Object>. Reading the arguments, these are RxView.clicks, throttleFirst and subscribe with a Consumer, but the names hide that and tie the code to types whose origin is unclear. I'm expressing the same chain with RxView.clicks, throttleFirst(2L, TimeUnit.SECONDS) and subscribe((Consumer<Object>) this::showLocationDialog), and importing RxView and io.reactivex.functions.Consumer. I'm keeping the cast so overload resolution on subscribe picks the Consumer variant.

The result still goes through addDisposable, so BaseActivity's onDestroy keeps releasing it as the existing comment says. The same renaming is happening in GuideActivity, CityManageActivity and SearchCityActivity. The rxbinding2 dependency probably needs to be declared in the build. A test should check that the first tap opens the location dialog, that further taps within two seconds are ignored, and that nothing fires after the activity is destroyed.